The form screen has three problems. Its date and time pickers stop at the end of 2026, so later dates cannot be picked and the cutoff keeps getting closer. Each tap on a picker row registers another listener that is never removed: a second tap makes the answer arrive twice, and the listeners outlive the form. Taking a photo from a form crashes on Android 7 and later, because the camera is handed a plain file location. The picker range should move forward with the calendar, each picker should answer once and be cleaned up with the form, and the camera should work on current Android.

Right now both date pickers in this view pass "2013-01-01 01:01" as the start and the literal "2026-12-30 24:00" as the end to the time selector. The date-picker helper in ActionUtil has the same literal. The end year is a fixed point in time, so the pickers stop working once the calendar gets there. I'll build the end from Calendar.getInstance().get(Calendar.YEAR) + 10 and keep the rest of the string, "-12-30 24:00", unchanged. The value is computed each time a picker opens, so it always sits ten years ahead. ActionUtil needs the same edit, or the two places will drift apart again.

The receivers are a separate problem. registerAppReceiver registers the given receiver, exported or not depending on the SDK level, and never keeps a reference to it. As far as this class goes, nothing ever unregisters it. A picker row tapped twice therefore registers a second ReceiveBroadCast for the same action. One broadcast is then handled twice, and every receiver leaks past the form's life.

I'll keep a list of registered receivers and unregister them all in onDetachedFromWindow. I'll also keep a set of actions that a ReceiveBroadCast already listens for. The duplicate check is limited to ReceiveBroadCast and keyed on filter.getAction(0), the first action in the filter. Other receiver types are tracked for cleanup but not de-duplicated, because I can't yet say that two of them on one action are redundant.

Two edge cases need checking. First, the unregister calls getContext(), but registration takes a context parameter. If a caller registers through a different context, unregisterReceiver would probably throw, so I still need to look at the call sites. Second, both collections are cleared on detach. A form that is detached and then reattached registers its receivers again the next time a row is tapped, which is the behaviour I want.

For the camera, the intent currently puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From Android N, a file: URI leaving the app throws. On N and later I'll pass FileProvider.getUriForFile(activity, packageName + ".provider", file) and keep Uri.fromFile below N. saveFile stays the File object, so getPhotopath reads the photo back exactly as before.

Two other pieces are needed for this to work. The manifest probably needs a provider entry with that authority and grantUriPermissions set, plus a paths resource that covers the directory the photo is written to. I still need to confirm both. The support-v4 dependency also has to provide FileProvider. Granting the camera app write permission to the URI may need a flag on the intent as well; I'll check whether the provider setup covers that.

Tests should cover four things. The picker end year should equal the current year plus ten. Opening the same picker twice should deliver its broadcast once. Detaching the view should unregister every receiver without throwing. Capturing a photo on an API 24 or later device should put a content URI in EXTRA_OUTPUT and still write the photo to saveFile.